The ZenvaTix server-picker activity still refers to the old staging-state types, to the old loading state and to the old title top bar. Those have moved or been renamed in the shared UI and MVI code, so the screen no longer builds against the current modules. It should compile again and behave as before. It should show a loading scaffold while loading and the "choose staging server" title. It should also pass its state and callbacks to the ZenvaTix screen unchanged.

Today the activity imports DeselectCurrentServer, ErrorState, RestartRequired, Retry and SelectCurrentServer from stagingstate. It takes Loading from scaffold and the top bar from TitleTopAppBar with a titleText argument. It calls ZenvaTixScreen with a contentFactory argument. The screen's own types (ZenvaTixScreenState, ShowingZenvaTix, SearchQueryAction, UserClickedOnServer, SearchNoResults) already come from app.zenvatix.mvi. So the activity straddles two models, and the stagingstate and scaffold pieces it leans on have moved.

I import the replacements from app.zenvatix.mvi under the old names: FetchZenvaTix, ErrorEffect, DismissModalEffect, ClearAll and Load. That keeps the body of the activity untouched. Renaming every use site is the other option. Aliasing keeps the edit small, but the old names no longer describe the types well; Load standing in for SelectCurrentServer is an example. I want a test that checks each user action sends the intended MVI action, not just that the code compiles. Loading now comes from screenstate. The screenState-is-Loading check only works if the loading variant of ZenvaTixScreenState really is that type, so this needs a look. Otherwise the scaffold would quietly never show its loading state.

The top bar becomes UiTitleTopAppBar with a text parameter. ZenvaTixScreen's first parameter is now called screenState, and the named first argument is followed by positional callbacks, so that order has to stay as it is. Tests should check three things: the loading state shows the scaffold spinner, the title shows the staging-server string, and retry and server-click reach the handler.